When an app is uninstalled, its authorization entry is supposed to be purged from memory and from the local database. Today, if ROM base info is not available at that moment, the purge does nothing, so stale entries can stay in the map and be used by later caller checks. Separately, the caller check reads the authorization map while other threads may be changing it. Local cleanup should happen whether or not ROM base info is ready, and lookups should be consistent with concurrent updates.

In `delAuthPkgImpl`, the first thing that happens is a check of `RomBaseInfoHelper.getRomBaseInfo()`. If it is null, the method logs and returns before it drains `m_oSetDelPkgCached` and before it calls `delAuthDataRecord` and `removeAuthDataToDb`. So a missing ROM base info blocks purely local cleanup that does not need it. The only step that plausibly needs it is the `DelTask` sent afterwards. I will move the null check below the local deletion, so the in-memory records and the database rows are always removed. Only the `DelTask` is skipped when the info is missing. One edge case: the cached set has already been drained by then. Those names will therefore not go out in a later `DelTask` unless something re-queues them, and I want to confirm that is acceptable. The path where no names were collected also needs a check that it still behaves sensibly with the reordering.

`callerValid` calls `m_oMapOfAuthorizationInfo.get` and `size` without any lock, while deletion and insertion probably run on other threads. I will do the lookup and the null check inside `synchronized (m_oMapOfAuthorizationInfo)`. The string comparisons can stay outside, because they use the fetched `AuthInfo` object. This only helps if the writers lock on the same map object, so I still need to look at the add and delete paths and confirm they do.

A test should pin down two things. First, with ROM base info null, a queued uninstall still removes the entry from the map and the database, and no `DelTask` is created. Second, `callerValid` returns false for a package that has been purged.